Job 17 only checks a text post written from a topic's page, so nothing guards the same flow from a channel's page. Writing from a channel's publish menu should store the post under that channel and show it on the channel page still open behind the editor, as the topic case already does. On a device the new screen gets its own copies of the intent's extras, so a page that only looked right because it shared objects with the editor would go unnoticed. The job should cover both kinds of page, using the same steps and checks for each.

Today `publishPostIntoTopic` builds a `TopicDetailActivity` for topic 201 with type "0" and waits until its `content_list` has rows. It then clicks `fabbutton` and the popup's `pic_tv`, and builds `PublishPostsActivity` from the next started intent. It types the text, clicks `btn_publish`, waits for the editor to finish, checks that the stub store has a post with `topicid == 201`, and finally waits until the list shows the text. A channel page, opened through the same activity with type "1", goes through the same publish menu and the same editor, but no test follows that path.

I want both cases in the one job with no copy-and-paste, so I'm pulling the steps into a private static helper that takes the id, the type string and the text. Each call ends by asserting that the open page lists the text. The store checks stay in the test, because they differ: `topicid == 201` for the topic, and `channelid == 101` with "工资条今天发了" for the channel. I'm keeping the two as separate calls in one test, not splitting them into a new test. The job is described as one user action, "publish from a page", and the shared login stays in one place.

The page needs to refresh after publishing, and that is where the two page kinds probably differ. `refreshTargetLists` in `PublishPostsActivity` currently calls `loadMoreTopicPosts(topicId, true)` for a topic. It reloads a channel opened from its topic page separately, and `TopicDetailView` picks that up from event 1026. I'm switching the topic call to `refreshTopicPosts(topicId, 0L)`, which matches what the long-post editor does. The intents given to started screens in `StartLauncher` will also pass through a Parcel. That way the screen it starts gets copies of the extras rather than the starting page's own objects, so a shared object can't make the list look updated when it isn't. Whether the channel page fully reloads through event 1026 on every path still needs a look once the test runs against the channel.

For timing, I'm changing the wait to cover both conditions at once: the editor is finishing and the list shows the text. Waiting for finishing on its own and then checking the list could race the reload. The helper also waits for the page to have at least one row before it clicks the publish button. That means the stub server must already hold posts for channel 101, or the wait never ends; I should confirm the fixture has some. The id and type are passed as strings under `intent_extra_topic_id` and `intent_extra_topic_type`, just as before.

The test should pin down four things for each page kind. The post reaches the store under the right key: topic id for type 0, channel id for type 1. The editor closes. The text appears in the still-open page's `content_list`, and it must get there through a real reload rather than a shared object. The final `assertTrue(shows(list, text))` after the wait keeps a timeout from passing silently.